The operation-record list fragment drives its adapter through calls such as k().b(true), b(list), e() and c(holder, position). Nobody can tell from reading it what these do, and its adapter implements an unclear RecordAdapterHost interface instead of the list library's load-more support. The screen should keep exactly its current behaviour: refresh, paging by the last record's create time, end-of-list and failure states, and the item count. But it should call the list library's real, named adapter and load-more API, so the code can be read, maintained and built against the library as published.

Right now the fragment's adapter extends BaseQuickAdapter but talks to it through single-letter methods. Judging by how they are used, k() returns the load-more helper. On that helper, b(true) re-enables loading, h() completes a page, i() ends the list, j() marks a failure, c(false) sets the not-full-page behaviour and a(this) registers the listener. On the adapter itself, b(list) pushes a diffed list, e() returns the current data and a(callback) sets the diff callback. The holder's a() returns its data binding, and the overrides c(...) and a(...) are the view-holder-created and convert hooks. The meaning can be worked out, but only by reading every call site, and RecordAdapterHost is an unclear local type whose job is to give the adapter load-more.

I want each call mapped one-to-one onto the library's named API. That means getLoadMoreModule() with setEnableLoadMore, loadMoreComplete, loadMoreEnd, loadMoreFail, setEnableLoadMoreIfNotFullPage and setOnLoadMoreListener. On the adapter it means setDiffNewData, getData and setDiffCallback, and on the holder it means onItemViewHolderCreated, convert and getDataBinding. The adapter should implement the library's LoadMoreModule marker, because that is what makes getLoadMoreModule() available. I could instead keep a local host interface with nicer names wrapped around the same calls. That would only add a layer between the fragment and a library whose API is already readable. The neighbouring code is to move to real names too, such as getItems/setItems, DialogBuilder and PermissionUtils.permission, so this fits the same cleanup.

One call needs more than a rename: k().a(this) passed the fragment itself as the load-more listener. I'll register a method reference to release() instead. release() is what actually handles load-more: it stops the spinner, re-enables loading and, if the list has data, requests the next page using the last record's createTime. With the method reference, the fragment does not have to implement the library's listener interface itself. I still need to check that nothing else depended on the fragment being passed as the listener.

The control flow has to stay exactly as it is. The spinner stops on every response, null included, and loading is re-enabled each time. When time is null, the fetched records replace the list. Otherwise a new list is built from the current data plus the new page, so the adapter is never handed the list it already holds, and the page is then marked complete. loadMoreEnd fires whenever pageCount is 1 or less, on both fresh and appended loads. loadMoreFail fires only when the response is null and time is set, so a failed first load does not put the footer into a failed state. The item count is refreshed after every outcome. The not-full-page flag stays false, and the diff callback still compares items by id through TextUtils.equals.

Beyond this file, the project has to build against a version of the list library that exposes these names and LoadMoreModule, with BaseDataBindingHolder providing getDataBinding. If other screens still use RecordAdapterHost, it may have to stay for now. If this is its last user, it can probably be removed, which needs a look.

A test should pin down four cases. A first load with time null replaces the data, and with pageCount at most 1 it also ends load-more. An appended page concatenates after the existing items and completes load-more. A null response during paging calls loadMoreFail, while a null first load does not. The bound item count matches the adapter's data size afterwards. It should also check that reaching the end of the list calls release() and requests the page after the last record's create time.